The composable lambdas in this screen still send their recomposition calls to the old ActionHandler entry points (showStatus, showTracks). The rendering code these lambdas restart now lives in Icons under its current names, so recomposition should land there. The aim is that restarting a scope redraws the same content and matches the other content lambdas.

ContentLambdaB switches on its kind. Cases 0 and 1 call ActionHandler.showStatus, and case 2 and the default call ActionHandler.showTracks. Every branch passes state, data, the composer, and updateChangedFlags(flags | 1). As the comment in the file notes, each branch forces the lowest bit of flags on, so 6 becomes 7. The composables that actually render this content are moving to Icons, where they are named collectionSection and remoteStatusCard. The sibling lambdas A, C, D, E, F and ContentWrapper are being retargeted in the same way, so B has to follow or it will call code that is going away.

I keep the switch structure, the argument order and the flags | 1 handling exactly as they are. Only the call targets change: showStatus becomes collectionSection and showTracks becomes remoteStatusCard. I should check that both Icons functions accept the same parameter types as the fields state and data, since ContentLambdaC changes its data type from Item to LibraryEntry. A test should confirm that each kind reaches the right Icons function and receives the flags with the low bit set.